The Java wrappers name their native constructor functions by stringing together every parameter name, which gives long, unwieldy JNI symbols such as nativeCreateWithParametersP1EstimateStatisticsColorRamp. We want the constructor natives in CoreStretchRenderer and the other Core* wrapper classes to use one short, consistent name.

Right now the CoreStretchRenderer constructor that takes parameters, p1, estimateStatistics and colorRamp calls nativeCreateWithParametersP1EstimateStatisticsColorRamp. The name encodes every parameter, so it grows with the signature and differs from class to class. The same pattern appears elsewhere, for example nativeCreateWithSymbol in CoreSimpleRenderer and nativeCreateWithColor in CoreSolidFillSymbolLayer. I'm renaming the declaration and its call site to a plain nativeCreate and keeping the Java parameter list exactly as it is. The argument marshalling stays the same too: a null parameters, p1 or colorRamp still becomes handle 0.

I rename instead of adding a second entry point because each of these classes declares only this one native constructor in the parts I'm touching. Since it is private and static, no Java caller outside the class relies on the old name. The risk sits on the native side. The JNI symbol name changes, so the C++ exports for every renamed class have to be renamed to match, or registration has to be updated. Otherwise the constructor throws UnsatisfiedLinkError. If any class turns out to have several constructor natives, it would need mangled overload names, so I still need to check for that. A test should construct each renamed class and check that the handle it gets back is non-zero.